The corrupted block's healing is misbehaving. Its particle effect is attached without the block and position it depends on, and the fraction of healing left after each whole point is not carried over cleanly. Healing should display and accumulate like the boss and asteroid corrupted blocks.

The constructor creates a ParticleEffectComponent and sets only item, then hides it with alpha 0. The component's block and position fields stay unset, so whatever reads them probably has nothing to anchor the effect to. CorruptedBossBlock gets the same assignment, pointing both at the item, so I am matching that here rather than inventing a different anchor. In the heal step, when healAccumulator's exponent is 0, the whole part goes into healPoolCopy, and the fractional rest is written back through setMantissa. That likely overwrites the mantissa without normalising the number. The asteroid and boss blocks write the remainder with setValue, so I am switching to setValue to keep the three in step.

The case to watch is a remainder between 0 and 1, as in the comment's example where 3.7 heals 3 and leaves 0.7. The branch for larger exponents, which copies the whole accumulator and resets it to LOCKED_ZERO, stays as it is. A test should feed fractional gains and check that the whole parts heal and the 0.7 carries over and adds up correctly. It should also check that the effect component has a non-null block and position.